The player tests keep casting the video player view to View before they call findViewById on it, tap it, touch it or read where it sits on screen. The detail page, danmaku and screen-cast tests all do this. The casts add noise to every helper and test, make each line harder to read, and suggest that the player is not a view when it is one. I want the tests to use the player directly as the view it is, with no casts. Every test should behave exactly as it does now.

Right now the static helper player(root) returns a VideoPlayerView, and the tests use that value in two ways. Some calls treat it as the player: getSharedPlayer(), and passing it to surface(...). Others treat it as a plain view, and each of those wraps it in a (View) cast first. That covers findViewById for iv_play_video_button, iv_fullscreen_lock and the other controls, tap(...), touch(...) and getLocationInWindow. The same cast shows up in the DanmakuJobsTest tap on find(root, VideoPlayerView.class) and in the ScreenCastTest taps that bring up the controls before iv_tv_btn is pressed.

These casts only work at run time because the player really is a view in the hierarchy. The tests find it, tap it and locate it in the window, which all depend on that. Before I remove the casts, I need to confirm that VideoPlayerView is a View subtype at compile time, so that findViewById, getLocationInWindow and passing it where a View is expected all compile without a cast. If the compiler already sees it as a view, every cast is a no-op and removing them changes no behaviour. If it does not, the type declaration has to be sorted out first. That still needs a look before I touch the tests.

I am dropping the casts at each call site and keeping the helper as it is. The other option the code suggests is a second helper that returns the player already typed as View, something like a playerView(root) next to player(root). That would mean two names for one object and a choice to make at every call site. The tests use both sides of the same value, sometimes in one test, for example playButtonPausesTheVideo reads getSharedPlayer on one line and findViewById on the next. A single typed accessor that serves both uses is simpler. Changing player(root) to return View would make things worse, because every getSharedPlayer() call would then need a cast back.

The edits are mechanical, but a few spots need care. In the lambdas passed to app.runUntil, the cast sat inside a negated expression, as in !((View) player(root)).findViewById(...).isShown(). Without the cast the expression becomes !player(root).findViewById(...).isShown(), and the negation still applies to isShown() as before because member access binds tighter than the unary not. Locals such as View v = player(root) and View p = player(root) keep their declared type View, which fits because a VideoPlayerView is a View, and their later uses (getWidth, getHeight, findViewById, getLocationInWindow) stay valid. In playButtonPausesTheVideo, assigning findViewById's result to an ImageView still depends on the generic return of findViewById, the same as with the cast.

The change has to cover every place in the test sources that casts the player: the detail-page tests, DanmakuJobsTest's full-screen path, and the three ScreenCastTest paths that tap the player to show the TV button. I will also search the rest of the test tree for any other (View) cast on a VideoPlayerView, so the suite ends up consistent and no stray cast suggests the type is something else.

No new test is needed, because behaviour should not change at all. What pins it down is the existing suite. The control-visibility checks in controls() and the full-screen helper, the double-speed long-press touch, the brightness and volume swipes in full screen, the lock and play buttons in full screen, and the screen-cast dialog flows all go through the uncast player. If any of them fails or stops compiling, that means the type does not carry the View methods at compile time, and I must fix that first.